The home screen has no live-streaming content. It should show three things: hot lives, which are live courses returned as goods; the live schedule, grouped by day; and a list of lives filtered by state, covering live now, upcoming and replays. The hot-lives and state lists should be paged and optionally limited to one institution (tenant). Without this, users cannot find current or upcoming broadcasts from the home page. The home view model should expose each result as observable data, the same way it already exposes other home content.

HomeViewModel wraps a HomeApi repository. For each feature it keeps a private reference to a LiveData that the repository owns and exposes it through a read-only getter. A fetch method then launches a coroutine in viewModelScope that tells the repository to load, as fetchSignStatus does with getHomeNotice. Nothing in it deals with lives today, so I need three new triplets of that shape: hot lives typed as ListData of GoodsInfo, the day-grouped plan as a plain List of LivePlanInfo, and lives by state as ListData of LiveInfo.

I could call the suspend endpoints directly from the view model and keep my own MutableLiveData. That would break the pattern the rest of the class follows, where HomeDataSource owns the LiveData and switches to Main to set it. So I am extending HomeApi, the data source, MarketingApi with the three endpoints, and the suspend extension wrappers, and the view model stays thin. The hot-lives loader ends up named loadCourses, since those lives are served as course goods. The name is a bit unclear next to the others and may need a second look.

For edge cases, tenantId is nullable on both paged calls and should pass through as null to mean no tenant filter. The type argument is 0 for live now, 1 for upcoming and 2 for replays, and it should reach the request unchanged. The plan result is not paged, so it takes a PageParm body instead of current and size. Tests should check that each load fills only its own LiveData, and that type and a null tenantId arrive at the request as given.